The JsonSerializer instance held by the field handlers and the reflective serializer is stored in a field called `converter`. That clashes with the TypeConverter concept and makes the code harder to read. The held instance should be named for what it is, a serializer, with no change in behaviour.

ObjectFieldHandler keeps the JsonSerializer passed to its constructor in a field named `converter`. It calls `toJsonObject` on it in `write` and `fromJsonObject` in `read`. The name is misleading because the project already has a TypeConverter interface for value parsing and formatting, so a reader can easily assume `converter` is one of those. Renaming the field to `serializer` makes the code say what it holds. I am keeping the constructor parameter `jsonSerializer` as it is.

This is a pure rename, so the JSON output and the ClassCastException behaviour for non-JSONObject values stay the same. The same field appears in EnumFieldHandler and ReflectiveSerializer, and I will rename it there too for consistency. In ReflectiveSerializer a local `FieldSerializer serializer` would then shadow the field, so that local becomes `fieldSerializer`. No new test is needed beyond the existing round-trip tests still passing.